The side menu crashes with a null pointer error when the in-app notification data is not available. For example, it has not been fetched yet or the fetch failed. The menu should open normally and simply leave out the featured item in that case.

In getFeaturedMenuItem the guard starts by calling Globals.getInstance().getInAppNotification().getFeatured_menu_item(). It checks that the featured item is non-null, that getIs_active() is true, and that getSection() is non-null. It never checks the notification object itself. If getInAppNotification() returns null, which is probably the case before the notification payload has loaded, the first dereference throws and the side menu fragment goes down with it.

The smallest fix is to put a null check on getInAppNotification() at the front of the same condition. Short-circuit evaluation then stops before any chained call, and the existing behaviour of skipping the header applies. I could cache the notification in a local variable, but prepending the check keeps the change minimal.

A test should run getFeaturedMenuItem with a null notification and confirm there is no exception and no header view. It should also check that the existing featured-item path still inflates the header.